In the screen action dispatcher, the branch for kind 16 (the MZWelbeViaScreen case) declares an operation-type local that is never read. Because of it, the file also carries an import used nowhere else. This adds compiler warnings and misleads readers into thinking the operation type affects navigation. The dead declaration and its import should go, with behaviour unchanged.

In the kind 16 branch, the dispatcher casts the target to MZWelbeViaScreen and reads the flow data from its view model. It then sets `operationType` to `MZLorraTraOperationType.ADD` and never uses it. The navigation call that follows passes only `mozambiquePridaTiaFlowData`, so the value has no effect. I won't wire it into the navigation action. `ShowMZCardVerificationScreen` takes only the flow data here, and sending an operation type would change behaviour rather than clean up. So I am deleting the local. Once it is gone, the `MZLorraTraOperationType` import looks unused in this file, so it goes too. I still need to confirm nothing else here refers to it.

The same kind of cleanup fits elsewhere. There is an unused local in the `ScreenAction` constructor that takes `ItemsRepositoryImpl`, an unused `startArrangement` in `CardVerificationContent`, and a redundant `toString()` on `header` in `WitnessFormViewModel` if `header` is already a String. A test should pin down that dispatching kind 16 still navigates to `ShowMZCardVerificationScreen` with the screen's flow data. The build should also stay clean.